When the app is locked and the device has a secure lock screen, opening My Profile launches the system credential prompt, but the name, QR code and other profile details remain visible behind it. If no system prompt can be created, nothing asks for a code at all. Tapping the alphanumeric code button before the user has loaded, for example after a failed fetch, crashes the app. An error arriving after the screen has closed can also crash it. The profile should stay hidden until the user confirms, some unlock step should always appear, and these cases should not crash.

In the resume path of MyProfileFragment, a non-empty token and a saved security code lead to a check on whether the app is locked. When the keyguard is not secure, the code calls securityCodeUtil.showSecurityDialog() and hideInformations(true). When the keyguard is secure, it only builds a confirm-device-credential intent (Lollipop and later) and starts it for a result. That branch never hides anything, so the profile fields stay visible while the system prompt is up. If createConfirmDeviceCredentialIntent returns null, or the SDK is older, the branch does nothing and the user sees the profile without any unlock step.

My fix keeps the existing structure. In the secure branch I call hideInformations(true) first. I then fall back to securityCodeUtil.showSecurityDialog() when there is no intent, which is what the non-secure branch already uses. I could have merged the two branches, but the order they use differs slightly and the separate branches read clearly enough. In the result handler, on success I set the app as unlocked and call hideInformations(false) before getUserInteractor.getUser. That way the data reappears immediately from what is already loaded, instead of waiting for onFinishedGetUser. The failure path already shows the dialog and hides the data, so I leave it alone. I also update the comments so they describe the hiding and the fallback.

onClickAlphanumericBtn reads userModel.getAlpha_numeric_number() without checking userModel. If the fragment opens with no user in memory and the fetch fails, tapping the button throws. The simplest fix is an early return when userModel is null, with the doc comment updated to say it does nothing until the user is loaded. The four-character assumption on the code itself stays as it is.

onErrorGetUser calls getString, which throws if the fragment is no longer attached when the callback lands. I add the same kind of isAdded() guard that reloadTheData is referred to as using. I should probably confirm that guard is really there so the comment holds. The toast is simply skipped when the fragment is gone.

For tests I want two cases. In the first, a signed-in user with a saved code and a secure keyguard opens the profile. The next activity started for a result should be ACTION_CONFIRM_DEVICE_CREDENTIAL, and the name and QR views should be GONE. After delivering RESULT_OK, both should be VISIBLE. In the second, MainActivity opens directly on the profile with the server down. The test waits for the error toast, clicks the code button, and checks that the pin boxes stay empty with no crash. The null-intent fallback is harder to reach in Robolectric, so I would at least check it by reading the code.